The messaging setup in the application class and the token requests elsewhere call Firebase Messaging, Mobile Ads and ad view methods through single-letter names like `c()`, `e()`, `a()` and `h()`. It is hard to tell what each call does. We want these calls to use the libraries' real public method names so the startup code can be read, reviewed and kept up to date safely. Behaviour should not change.

Right now `onCreate` gets the messaging instance through `FirebaseMessaging.c()` and then works with its `AutoInit`. Inside a synchronized block it calls `d()` and unregisters the pending event handler. It calls `a()` on the `FirebaseApp`, writes `auto_init` = true into the "com.google.firebase.messaging" preferences, calls `h()` on the messaging object and sets `z` to TRUE. After that it requests the token with `c().e()`. The single-letter names hide what each step is. The real API names are `getInstance`, `initialize`, `checkNotDeleted`, `startSyncIfNecessary` and `getToken`, so I'll switch to those. The logic, the preferences write and the listener setup all stay as they are.

I'll keep the manual auto-init block and only rename the calls. Replacing it with a single public setter such as `setAutoInitEnabled` is tempting, but that changes structure, and this pass is a rename only. The fields `e`, `x`, `y`, `z`, `A` and the `app.a` context access keep their names, which is probably worth a later look.

The same renames have to land wherever token requests and the MobileAds or ad view calls appear: the worker, MainActivity (`initialize`, `setRequestConfiguration`, `pause`, `resume`), and probably other files. A test should confirm that auto-init is still persisted as true, and that the token listener still receives code 3 on the main executor.